The companion-object helper `querySkuDetails` in `PayActivity` names its parameter `acitvity`, which is a misspelling. The same kind of poor naming shows up in nearby collectors and activities. I want the names fixed so the code reads cleanly and is easier to search. Behaviour should stay exactly the same.

Right now `querySkuDetails` takes a `PayActivity<*>` named `acitvity`. It uses that parameter everywhere. It checks `billingReady`. It calls `showDialog` and `querySkuDetailsAsync` with a `SkuDetailsListener`. When billing isn't ready, it starts a connection with a `BillingConnectionListener` that retries itself when the result is true. The misspelling makes the helper awkward to read and grep, so I'm renaming the parameter to `activity`. Because it's a positional parameter on a `@JvmStatic` function, I expect callers are unaffected. The only exception would be a Kotlin caller that passes it by name, and that still needs a check. The recursive call inside the connection listener also has to use the new name.

I'm doing the same cleanup in the related files. `eq` becomes `e` in the flow's catch. `it2` becomes `isFollow`. `w` becomes `versionBean`, and its comment is updated to match. I'm also dropping a bare `it.id` statement that does nothing. None of this should change behaviour. A compile plus the existing purchase and splash paths should be enough to confirm it.